On the frames selection screen, a few camera and ad paths misbehave. On older devices where the camera hands its photo back directly, pressing Done after cropping can crash instead of opening the frames or portrait screen. If the photo file can't be created, tapping the camera button silently does nothing. When saving the crop fails early, cleanup can crash too. Returning to the pet frames screen requests a rewarded ad even with no internet or no ad consent. Each of these should either work or tell the user, and ads should only be requested when allowed.

Right now dispatchTakePictureIntent swallows the IOException from createImageFile with an empty catch. photoFile stays null, the camera never starts, and the user gets no feedback. I'll show a short toast, "Could not create the photo file", in that catch and leave the null check as it is, so the camera still isn't started. I'll also update the method comment to match.

The crash after cropping comes from the background thread in the Done handler. It calls saveToInternalStorage(croppedImage) and throws away the result. The UI callback then passes cameraImageUri.toString() to FramesActivity or PortraitActivity. On the older-API path the camera returns its bitmap in the result's "data" extra, so cameraImageUri is probably never set and that call fails. I could set it from the photo file instead, but on that path there is no photo file. The thing the next screen actually reads is the cropped image, which it loads as temp_img.png inside the directory passed as image_Uri. So I'll assign cameraImageUri from the path saveToInternalStorage returns. I still need to confirm it returns the directory and not the file. In saveToInternalStorage's finally block, fos.close() runs even when the FileOutputStream was never opened, which throws a NullPointerException. A null guard fixes that, and the same pattern gets the same guard in PortraitActivity, FramesActivity and ChooseOption.

In onResume for pet_frames, loadRewardedVideoAd() runs unconditionally. I'll wrap it in isConnectingToInternet() plus a check that AdmobConsent.sharedPreferences_consent is non-null and that its "consent" flag is true. The null check matters because the preferences may not be initialised yet. Without consent, no ad loads, so tapping "watch now" should show "There is no ad, Please try later " and must not unlock anything.

Tests should pin down both behaviours. First, with an empty consent store, tapping watch-now on a pet button shows that toast and leaves the pet_frames3 preference false. Second, set sdkVersion to 19, return a thumbnail in the capture result, and confirm the crop layout appears. After Done, FramesActivity should start with isCameraClick true and an image_Uri whose temp_img.png exists.